The two public booleans in CameraFlags have misleading names. `flashAvailable` actually records whether the auto-flash image-capture-failure quirk is present, and `zslSupported` records whether the device crashes with auto-flash AE mode. Callers reading them can easily invert their meaning. They should be renamed to say which quirk they reflect.

Right now CameraFlags sets `flashAvailable` from `quirks.contains(w.ImageCaptureFailWithAutoFlashQuirk.class)`. It sets `zslSupported` from whether `w.DeviceQuirks.get(w.CrashWhenTakingPhotoWithAutoFlashAEModeQuirk.class)` is non-null. Neither name matches its source. Worse, `flashAvailable` being true means auto flash is broken, which is close to the opposite of what the name suggests. I'm renaming them to `imageCaptureFailsWithAutoFlash` and `crashesWithAutoFlashAeMode`. Each quirk lookup stays exactly as it is, so behaviour doesn't change. I'm not inverting the values, because that would silently flip every caller's logic.

These are public final fields, so every reader elsewhere has to be updated too. I still need to search for uses of the old names, though a compile will also tell me whether I've missed one. I'm doing the same tidy-up for the similarly misnamed quirk flags in FlashModeHelper, FlagHolder and DeferrableSurfaceCloser. A test should check that each field is true exactly when its quirk is present and false when it is absent.